The file reference list has fallen out of step with the reworked file reference and the document-core interfaces it depends on. The references are now built around the file_reference descriptor and its nine properties, and the child and location types have been renamed. The list still uses the old vocabulary: old element and location types, the old primary-children accessor and the old location accessors. It needs to work with the new model again. Adding, matching, de-duplicating and invariant checking should all behave exactly as they do now, so that projects keep resolving and merging file references correctly.

Today the list works with the old shapes throughout. It iterates its children through getPrimaryList, casting to List<FileReference>. It passes references to indexOfPrimary and indexOfSecondary as DocumentElement. It reads a reference's location with getLocation as a FileLocation. When it rebases a copied reference onto the source directory, it builds the new location with FileLocation.of and casts the result to LocationData before calling setLocation. Every one of these touch points is in add, findByHandle, findByPath, findByLocation, collectHandles, the unused-reference sweep, handleMissing, refreshAll and checkInvariants.

The need comes from the reworked FileReference. It is now a ChainNodeSettings that implements IChildNode and carries its nine descriptor properties as fields. One of those is initialFileLocation, typed as FileLocationNode. In the iface package, FileLocation is now the interface name and IChildNode replaces DocumentElement. So the old names either no longer exist or mean something else. The primary-children accessor on the parent class is probably getPrimaryChildren now; I still need to confirm that on AbstractParentNode before relying on it.

I intend a straight translation with no change in logic. I could add compatibility accessors such as getLocation on FileReference to keep this file untouched. That would leave two names for one property and hide the fact that the location is now the initialFileLocation descriptor property. The undo journaling and listener firing inside the new setters also suggest callers should go through the real property accessors. So the list's local variables and findByLocation's parameter take FileLocationNode, reads go through getInitialFileLocation, and the rebasing path calls setInitialFileLocation. The cast there changes from LocationData to the FileLocation interface. I should check that FileLocationNode.of returns something that actually implements FileLocation. Otherwise the cast compiles but fails at runtime.

The edge cases stay as they are. An owned reference is returned unchanged, and the assertion still checks that it is in the primary children. A reference whose name is empty falls back to matching by location, and a null location still skips that lookup. Rebasing only happens when both directories are non-empty and differ. It works on a copy with an empty name, so the caller's reference is never mutated. With the new model that copy must carry its own location node owned by the copy, not share the original's. Otherwise setting the rebased location would release a node still held by the source. The copy test in FileReferenceTypeTest pins exactly this.

The invariants keep the same shape. Every entry in the secondary list is MISSING and also present in the primary list. Every MISSING primary entry is present in the secondary list. Only the cast type in those index lookups changes, to IChildNode. The same applies to the precondition in handleMissing. Other users of getLocation, getPrimaryList or DocumentElement elsewhere probably need the same treatment. I will search for them rather than assume this file is the only one.

Tests should pin down a few behaviours. Adding and removing references fires the observer with the child already owned on add and still owned at removal. A reference with an empty name but a matching location resolves to the existing entry. A reference from a different directory is rebased onto a fresh, separately owned location. Also, checkInvariants holds after a reference turns MISSING and handleMissing runs.